The coach order page no longer builds against the current page framework. It still calls page and dialog methods by names the framework base classes no longer provide: inflating layouts, getting the hosting activity, posting delayed work, showing a confirmation dialog, and the override that receives page data. Because of that @Override mismatch, the reload on incoming data would not be wired up either. The page should compile and behave as before against the framework's current API: settlement confirmation, the Alipay flow with its delays, result polling, and reloading the order when data arrives.

Right now CoachOrderPage extends CommonPage and calls inflateLayout, getActivity and postDelayed on itself. It also calls show() on QuestionAlertPage and overrides onPageData(Object). The framework these pages sit on exposes that behaviour under short, unclear names. Neighbouring pages already use them: MentorInfoPage calls y() for the activity and v().a(...) to navigate. So this file refers to methods that are not there. The @Override on onPageData cannot match anything, which stops the build. Even if it did build, the order reload on incoming data would never run.

The fix is to point each call at the framework's current name, keeping the arguments and the surrounding logic as they are. Layout inflation becomes g(int) for the header and footer. Every getActivity() becomes y(). That covers the coupon adapter, both QuestionAlertPage constructions, both LoadingPage.show calls, PayManager.pay, CoachHelper.openChat and CoachHelper.showInviteShare. The two delayed posts become a(Runnable, long). The dialog's terminal show() becomes w(). The data callback becomes d(Object), which still calls loadOrderData() and then super.d(data). I could add wrapper methods on CommonPage with the old readable names instead. But other pages are already moving to the framework names in the same sweep: RoleInfoPage, DotaLegendsGiftBagPage and SnsFriendStatusPage. A second naming layer just for this file would split the convention, so I follow the framework.

The overloads on a need care. The short names are reused, and a single letter can mean different things depending on parameters. SnsFriendStatusPage has a(Object) for events and a(int, int, Intent) for activity results. I have to confirm that a(Runnable, long) on the page really is the delayed post and not some other two-argument overload that happens to accept these types. The delays themselves stay the same: PayDelayTask runs after 1200 ms and OrderRunnable after 5000 ms. Likewise, d(Object) must really be the page-data callback for CommonPage. In RoleInfoPage, a ListPage, d(Object) is used for refresh, so I should check the signature on CommonPage specifically. I also need to confirm that QuestionAlertPage.w() displays the dialog. The setters it chains after remain unchanged: setButtonClickListener, setContent, setTitle, setConfirmText and setTouchOutsideDismiss.

Behaviour that has to survive stays put. confirmSettle still does nothing while paying is true. startPay still sets paying before showing the loading page. In checkPayResult the spinner still appears only when isLoading is true. The payment-failure path still goes to showState. None of the message strings change.

Other pages need the same treatment, and some go further than renames. The list view APIs have moved: setHasMore becomes setLoadMoreEnabled, and enablePullRefresh and enableLoadMore become initRefreshHeader and initDefaultFooter. Location now comes from LocationUtils.getLocation. EmotionManager and ChatPage have renamed entry points too. I should search the whole project for any remaining old page-method names so nothing is left half-migrated, especially overrides, because those fail quietly if the @Override annotation is missing.

A test should at least build the module. Beyond that, it should check that delivering data through d(Object) triggers loadOrderData before the superclass handling runs. startPay should show the loading page and schedule PayDelayTask with a 1200 ms delay. checkPayResult should schedule OrderRunnable with a 5000 ms delay, showing the spinner only when isLoading is true. confirmSettle should present the alert when not paying and nothing while paying.